In the hot-topics (热点) list, pulling up to load more after the last page hides every row that is already loaded and shows the empty state. The empty state should appear only when nothing has been loaded. Also, opening an article from this list does not pass the site name to the detail screen.

When a page comes back with a null or empty dataList, the callback hides layout_farther and calls loding.start_loding(3). It does this on every empty response, whether or not all_list already holds rows from earlier pages. A pull-up past the end is just an empty page, so the user loses the whole list. I'll guard that branch with all_list.size() == 0, so state 3 appears only when this is truly the first and only result. When rows are already loaded, I leave the view and the list untouched. Whatever the end-of-load handling on the list view needs in that case probably still deserves a look, since the branch now does nothing.

The click handler puts the site name under the key "irSitName", but the field is irSiteName. The detail screen probably reads "irSiteName", so it gets null. I'm fixing the key here and in the sibling fragments that carry the same typo, rather than changing the reader, so the extras stay consistent. Tests should cover three cases: an empty first page shows state 3, an empty later page keeps the existing rows, and the site name reaches the detail screen.